IndexWidgetSetting, the screen for picking and ordering the home-screen indices, still uses the old SDK packages, the old WinnerApplication class, the quote manager's parameter store and the old StringUtils parse helper. The rest of the app has already moved to PASApplication and the reorganised SDK, so this activity falls out of step with the codebase and will stop building. It needs to follow the new structure while keeping its behaviour: the saved "home_indexs" list loads and saves as it does today.

Today the activity imports QuoteFieldsPacket and NetworkEvent from the older com.wellebex.sdk.net packages and gets its application through WinnerApplication. It reads and writes the comma-joined "home_indexs" string with getQuoteManager().getParam and setParam, and it turns each code into a CodeInfo with StringUtils.parseCodeInfo. The neighbouring activities are already being moved to com.wellebex.sdk.common.net.event.NetworkEvent and PASApplication.getInstance2(), so this file's imports and calls point at the old layout and will probably no longer resolve.

I'm matching what the other files do rather than adding some wrapper for the old names. NetworkEvent moves to the common.net.event package. QuoteFieldsPacket moves to comm.protocol.packet.quote.fields. The static lookup becomes PASApplication.getInstance2(). The instance-side getWinnerApplication() call stays as it is, but the setting now goes through getConfigManager().setConfig. I'm assuming the config manager is where "home_indexs" lives now, and I should check that it keeps the same stored value, so users don't lose their saved order. parseCodeInfo becomes StringUtils.toCodeInfo. I still need to confirm that it returns null for codes it can't parse, because the loop relies on the codeInfo != null check to skip them.

The existing comment says a null parameter throws at the split. That stays true if getConfig returns null for a missing key, and I'm not changing that here. A test should check that saving an order and loading it again gives back the same list, and that a malformed code in the string is skipped.